The colour handling in the selfie capture activity uses throwaway local names such as cc, ct, tc, c2 and sc for values read from the options (background, neutral silhouette, message text, message box, success and error silhouette, capture-button background). The same short name means different options in different places: cc is the overlay background in one spot and the capture button in another. That makes the code hard to read and review. I want each local to say which colour it holds, with no change at all to what gets drawn or when.

Today, every place in SelfieXActivity that applies a colour option reads it into a one- or two-letter local and then tests it against zero. Zero means "not set", as the existing comment says, and a default is used in that case. In the overlay setup, options.colorBackground goes into cc, and a non-zero value is passed to OverlayView. options.colorSilhouetteNeutral goes into ct and falls back to Color.WHITE for FrameStrokeView. In the status text, colorTextMessage becomes tc with a white fallback, and colorBoxMessage becomes c2, falling back to the color_bg_status_message resource. In the face-detected path, colorSilhouetteSuccess is sc with a colorGreenMaskBorder fallback. In showNoFaceStatus, colorSilhouetteError is also sc with a white fallback. In the capture button, colorBackgroundTakePictureButton is cc again, in both the Lollipop-and-up branch and the older branch.

There is no bug here. The problem is clarity. sc stands for success in one function and error in another, and cc stands for the overlay background in one place and the button tint in another. Anyone checking which option feeds which view has to trace each short name back to its assignment. Names that state the role remove that step. I'm choosing backgroundColor, neutralColor, textColor, boxColor, successColor, errorColor and buttonColor.

I'm keeping this to a pure rename. The code hints at a larger cleanup: the repeated "if non-zero use it, else default" pattern could become one helper, and the two capture-button branches differ only in how the fallback drawable is fetched. Folding those together would change structure and possibly the API-level behaviour of drawable loading, and that deserves its own review. The zero-as-unset rule, and its consequence that fully transparent can't be chosen, stays exactly as the comment describes.

I have to watch for shadowing and scope clashes. In the status text block, textColor is declared inside an apply on the TextView, and setTextColor is called right next to it. A local named textColor shadows nothing I depend on, and the call still receives the local value. A local of the same name can legitimately hide a property. If the receiver exposes a textColor-like property, the local takes precedence, and that is what I want. In showNoFaceStatus and the detection path, the existing locals success and error stay as they are, so the new names successColor and errorColor don't collide with them. The two buttonColor declarations sit in separate if and else branches, so they don't conflict. The comparison directions must stay exact: most checks are != 0, but the box colour check is == 0 with the branches swapped, and I'll preserve that.

Nothing outside this file reads these locals, so no other code needs to change. The options property names themselves stay untouched, so callers configuring colours are unaffected.

Because behaviour is meant to be identical, a test should confirm that each option still reaches its view and that zero still triggers each default. That means the overlay background colour, the neutral stroke defaulting to white, the message text defaulting to white, the box defaulting to the resource colour, the success and error silhouette colours with their fallbacks, and the capture-button tint being applied only when the option is non-zero. A build plus a quick visual check with both zero and non-zero options probably covers it.